The analytics helper still has a method that sends a "notification_received" event for every incoming push, carrying its type, the SIP connection state and the call state. We no longer want this event. It should stop being sent, and the unused code should go.

Right now `Analytics.logPushReceived` takes an A3L `RemoteMessage`, a connection string and an optional call state. It sends "notification_received" with `notification_type` taken from `message.data["type"]`, plus `linphone_state` and, when present, `call_state`. It is the only thing in this object that depends on the push message type, so it ties the analytics code to the A3L messaging library for one event we don't want to keep.

The cleanest fix is to delete the method outright. I could leave it as a no-op or keep it behind a flag, but an empty stub only invites confusion. No other code file changes here, so I need to check whether anything still calls `logPushReceived`. The push handling code is the likely caller. If a call remains, the build will break, so that call has to be dropped too. The other events, such as `logConversionDataFailure` and `updateUserProperties`, stay as they are. A test, if one exists, should confirm that handling a push sends no "notification_received" event.